The premium request screen has no coverage that drives it the way a user reaches it: start the main activity, then tap the Request tab in the navigation pill. Three behaviours need to be checked from there. Selecting all missing apps and sending them as a free request should end with "Request sent" and an email that lists each app. Tapping a credit pack when billing isn't paid should show "Product not available". Exactly one credit pack, the one with the lowest price per credit, should be marked "Best value". Without these checks, regressions on this screen go unnoticed.

The test class already covers pieces of the premium flow, such as the view model, load states and the encryption round trip, whose failure case expects "decryption failed". Nothing opens the request screen as the app shows it, though. So the navigation from MainActivity, the selection controls and the send button are never exercised together. I want a small helper, requestScreen, that builds and sets up MainActivity through Robolectric, idles the main looper, finds the node of kind "AnimatedVisibility" and clicks "Request". A second helper, tree, idles the looper and returns the composition root for the activity. Every later lookup then sees settled UI.

The free request test waits until "Notes" appears, clicks "Select all", and waits for the button text "Send 2 as free request". The count is part of the assertion: it checks that selection reaches the button label, and it probably depends on the fixture data containing two missing apps. After the click I wait for "Request sent" and then inspect the chooser intent titled "Send request via". Its EXTRA_TEXT must contain "- Notes (com.example.notes)". That pins down the line format of the email body, not only that an email was sent. I plan to rely on the existing await and sentEmail helpers, which I should confirm behave as I expect.

For the credit pack test, I wait for "Premium requests", click "5", and expect "Product not available". This records what the screen shows in the test environment. It makes no claim about how billing decides.

The best value rule is easiest to test in isolation. I compose the pack list directly, calling PendingIntents.OptionList with five PremiumOption values: 1 at $0.99, 5 at $3.99, 10 at $6.99, 20 at $15.99, and 50 with a null price. The per-credit prices make the 10 pack the cheapest, with the 5 pack close behind. The pack with no price must be skipped rather than break the comparison. I assert two things: "Best value" appears exactly once in the printed tree, and it sits under the same parent as "10". The callback type m6.c_2 has an unclear name, but it is what OptionList takes. I dispose the composition in a finally block. The only other change is importing PendingIntents and PremiumOption.